Several game screens, including the ladder screen, are hard to read. Intents that open the trap door, items and quit screens have names like "systemUninstaller" and "password", which have nothing to do with what they do. Fade-out animations are called "a". Many view lookups carry extra parentheses or casts that add nothing. Anyone maintaining these activities has to stop and work out that the names are wrong. The names should say what the objects are, and the clutter should go. No behaviour should change: every screen must open, animate and play sounds exactly as it does now.

In onCreate the ladder activity looks up its overlays and items: luminate, flames, chainKeys, chainKeysItem, trapDoorOverlay and usedFireyWoodenSword. Each lookup wraps the ImageView cast in an extra pair of parentheses. The touch listeners on trapDoorOverlay and luminate cast those fields to ImageView again, but setOnTouchListener is defined on View. That second cast adds nothing whatever the fields' declared type is. The same goes for the extra parentheses around the AnimationDrawable cast of next.getBackground().

The names are the larger problem. The Intent that starts TrapDoorSlide with FLAG_ACTIVITY_REORDER_TO_FRONT is called systemUninstaller. In onKeyDown, the Intents for Items and Quit are both called password. The two fade-out animations on chainKeysItem and usedFireyWoodenSword are called a. None of these names describe the object, and some of them point the reader the wrong way. I will rename the Intents to intent, because each lives in its own short block and does one obvious thing. I will rename the animations to fadeOut, because they load android.R.anim.fade_out and set a duration of 3000.

I could give each Intent a destination-specific name, such as one for the trap door and one for quitting. Each block is only a few lines long, though, and the class passed to the Intent constructor already says where it goes. A plain intent is enough. The neighbouring activities get the same kind of cleanup. ThreeArmorsSlide's onKeyDown keeps a boolean called isSwipe that actually records whether the key was handled, so it becomes handled, and its intentSettings becomes intent. BoxSlide has a misspelled fadeOuAnimation. RightRoomSlide reuses animation1 and mpd for different fades and sounds, so those names should state which axe fade or which clip they hold. Items has selectSound for the paper-turning sound, which should say that. RightRoomSlide also declares some MediaPlayer variables as null and assigns them on the next line; those can simply be initialised from MediaPlayer.create. The other activities probably contain the same patterns and still need a look.

The main edge case is scoping. In the ladder activity, the two animations sit in different blocks. One is several levels deep inside a touch handler, and the other is in an outer branch. Both are currently named a, so giving both the same new name keeps the scoping relationship exactly as it is now. Whatever compiles today still compiles. The RightRoomSlide renames need more care, because a nested timer callback redeclares animation1 and mpd. Giving those distinct names removes the shadowing without changing which object each call uses. Each rename must cover every use inside its block, including the setAnimation and Util.releaseMp calls that follow.

Nothing else changes. The flags on each Intent stay the same, and so does Flags.currentDirection = 3 before the trap door screen starts. The visibility toggles around the animations, the return values of onKeyDown and the sounds that play are all untouched. I am leaving logic alone on purpose, even where it looks odd, so that this stays a pure readability pass.

The test is that the project builds and each screen behaves as it does today. Swiping the trap door overlay should bring TrapDoorSlide forward. The menu key, while swiping is allowed, should open Items without an animation, and back should open Quit. The sword and chain-keys items should still fade out over the same duration. In ThreeArmorsSlide, onKeyDown must still return true for back and for menu while swiping is allowed, and false for the power key.